The live banner carousel shows leftover content when a banner card is reused for a different entry. An entry with no title, teacher name or start time keeps showing the previous entry's text. An entry that is live can keep the "即将开始" or "直播已结束" label from an earlier entry instead of the layout's live label. The live and banner animations can stay visible for statuses where they should not appear. Each card should show only what its own entry says, whatever was bound to it before, so users don't see wrong names, times or live states.

The holder's bind method writes into views that belong to a reused item. Title, teacher name and start time are set only when the entity's value is non-empty, so an empty value leaves the earlier text in place. The status switch is just as uneven. Status 30 shows the banner animation and sets "即将开始", but it never hides the live animation. Status 40 shows both animations and starts the banner animation but never touches the status text. Status 50 and the default branch hide the live animation but leave the banner animation visible. Each branch writes only part of the shared state, so whatever it skips carries over from the last bind.

The fix is to make every branch set every view it could affect. For the three text fields I clear the view in an else branch rather than hiding it, which keeps the layout stable. For status 40 there is no literal in the code for the live label. The layout provides it, so I read statusView's text once when the views are looked up, before any bind changes it, and keep it in a field. Case 40 then restores that text. I considered hard-coding the string instead, but that would copy the layout's value and let the two drift apart. For visibility, case 30 also hides the live animation, and 50 and default also hide the banner animation.

There are edge cases. The captured text must be read right after findViewById, or it could already be a bound value. Status 30 sets the text colour to white, and the other branches don't reset it, so I should check whether the colour also carries over. Once case 40 has called startAnim, hiding the banner view may not stop the animation. I should check whether the animation view needs an explicit stop. The comments above the field checks and the switch need rewording to match the new behaviour.

A test should bind one holder twice in a row: first a full entry with status 30 or 50, then an entry with empty fields and a different status. It should then assert that the text fields are empty. It should assert that status 40 shows the layout's original status text, that status 30 hides the live animation, and that statuses 50 and unknown hide both animations.